The gallery and media screens have misspelled or misleading method names, such as insertAttribueImaePath in the image gallery. Names copied from image code also sit in the audio and video screens. They should read correctly and describe what each method actually does, so the code is easier to follow and search.

In the image gallery fragment, the capture-result handling calls a private helper named insertAttribueImaePath. The helper adds the new photo path to the current area's attachment list. The call is followed by updateUI and editImage. The name is simply misspelled, which makes it hard to find by search. I want to rename it to insertAttributeImagePath. The same kind of cleanup applies to the move-in video and audio fragments, where getAttribiteImages, captureImage and deleteAttributeImages were copied from image code. It also applies to updateMoveOuts in the move-in list fragment.

This is a pure rename, so behaviour must stay identical. The order of insert, updateUI and editImage does not move. Because the helper is private, the declaration and its single call site are the only places in this file that need to change. I still need to check for reflective or string-based references, though that is unlikely. No new test logic is needed beyond confirming that the build compiles and that adding a photo still opens it for editing.